Three problems in the Item relation code. Backward-relation lookups fail when no relation class is supplied. Collecting related items by type gives back items of other classes too. After a relation is created, the current property is not set to the one just used. All three give callers wrong or crashing results.

In the backward lookup, when nothing is found and dependencies are tracked, the code instantiates a backward dummy through getBackwardDummy(relationClass, true). When relationClass is null there is no sensible dummy to build, and the call probably throws or registers garbage. So I add a null check on relationClass to that guard and leave the fill logic above it untouched. The collection method that takes entityClass passes null as the first argument to getRelated and never uses entityClass. Its result can therefore hold items of any type. Filtering the set by entityClass afterwards is the least invasive fix. I would rather do that than thread the class through getRelated, which also serves other callers.

When creating a relation, the target registers the relation via addBackwardRelation. The current property should then reflect the property used, so I call Property.setCurrentProperty(property) just before the return. I still need to check whether addBackwardRelation itself changes the current property, which would make this call order matter.

Tests should pin down three things. A backward lookup with a null class and tracking on must not create a dummy. The typed collection must contain only entityClass instances. After creation, the current property must equal the property passed in.